The injector factories take a project-specific marker type as their second constructor parameter. The constructor signatures need to use the standard Kotlin default-constructor marker instead, so the remaining factories and their subcomponents agree on a single marker type and the separate marker class is no longer needed.

Right now FirebaseMessagingServiceInjectorFactory's constructor takes an AppComponent and an injection.ConstructorMarker. It stores only the component and ignores the marker, which exists only to give the constructor its own signature. The same pattern repeats in the other factories and injectors, such as TokenServiceInjectorFactory, LoginActivityInjectorFactory and FragmentInjector. The create methods there pass a trailing null into that slot. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so keeping a parallel type only adds duplication.

For this factory the work is to swap the import and the parameter type. The body stays as it is, and the parameter is still unused. I could alias the old class instead, but a consistent direct switch is cleaner. Every caller that builds this factory still needs a look, so that it passes null, since DefaultConstructorMarker cannot be instantiated. A compile check is the main test, together with confirming that the component field is still the one passed in.